Code that uses the repository factory writes getUserRepository(), getCommonRepository(), getPayRepository() and getProductsRepository(). This does not compile against Kotlin properties. The factory also offers no shared entry point for picture uploads such as drawn bitmaps and album picks. Both forms of access should work and return the usual shared instances.

Today the factory exposes each repository as a read-only property backed by a lazy delegate, for example productsRepository reading productsRepositoryDelegate.value. Kotlin callers cannot reach a Kotlin property through getX() call syntax, so call sites written that way fail. Picture uploads have no factory slot either. I'd rather keep those call sites as they are and not rewrite them all. So I give the factory real functions with the getter names. At the JVM level a function named getUserRepository clashes with the property's own getter, so each function gets an @JvmName such as userRepositoryOf. Java keeps seeing the property getters under their usual names.

The upload repository follows the existing pattern: a SYNCHRONIZED lazy built on first use, behind a property. The functions just return the properties, so both routes must give the same instance. A test should pin down that getUserRepository() and the other three are identical to their properties, and that fileRepository returns one instance across calls.